The ad-loading code in BannerAd is harder to read than it should be. It picks the next adapter by assigning inside a cast, and it passes null to the analytics response report through a needless cast. It should read plainly while behaving exactly as before.

In the load path, BannerAd declares `ad` without a value and then assigns it inside the cast that sets `currentAd`. Both end up pointing at `ads.get(adIndex)`. The callbacks read `currentAd`, as the nearby comment says, so whatever I change must keep `currentAd` set before `setListener` and before `reportAdSend`. I'll initialise `ad` from `ads.get(adIndex)` when I declare it, then cast it to `BannerAdAdapter` for `currentAd`. That keeps the order and the values the same.

In the reload branch, `reportAdResponse(pid, (ErrorCodeException) null)` has a cast that does nothing useful. Dropping it is only correct if `reportAdResponse` has no other overload whose second parameter is a reference type, because a bare null would then be ambiguous or pick a different method. I need to check that. WaterfallLoader uses the same pattern and gets the same cleanup. A test should confirm that `currentAd` equals the indexed adapter, and that the analytics calls still get `pid`, the adapter's config and a null error.